Two navigation problems need fixing. When a month's time line covers more than one triple, choosing that month should list every image from all of them once, in order. Today that case is not handled reliably. Separately, if the storage permission request is interrupted and returns no result, the main screen must stay open instead of breaking or closing. Both should be pinned by tests.

In AppManager, the loop that attaches a grid item to its matching ListItemLink moves the match to the end of listLink. The loop then carries on and meets that entry again, so it can attach the item a second time. Once two triples share a month, the month's list probably comes out wrong. Adding a break after the first match ends the search there. That is simpler than dropping the reordering, which the code keeps on purpose. To test it, I rewrite the fixture's AllLinks.txt so the February triple is also dated 3/2017. Selecting the 3/2017 time line should then give 3001_m1_z.jpg, 3002_m2_z.jpg, 2001_f1_z.jpg and 2002_f2_z.jpg in that order, and the selection state should still be set.

For permissions, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler probably reads the first grant result or treats the call as a denial. I still need to check which, and make it ignore an empty result. The test sends request code 123 with empty arrays and asserts that the activity is not finishing.